The notification and message storage code, and the notifications screen, still use raw types: the notifications list comes back as an untyped List, bundle keys are walked with a raw Iterator and cast to String, and view lookups and list items are cast by hand. The indentation of the insert loop is also misleading. Clean this up so the compiler checks the types and the code reads clearly, without changing what gets stored or returned.

Right now the insert method of NotificationDatabase walks the Bundle keys with a raw Iterator and casts each one to String. It sorts "title" and "body" into their own columns and puts every other key into a JSONObject payload. A key whose put throws JSONException is skipped, and the payload column is written only when the payload is non-empty. The closing braces and the payload check are indented one level too deep, so the check looks like it sits inside the loop, though it actually runs after it. getNotifications returns a raw List built from a raw ArrayList. Because of that, NotificationsActivity declares a raw ArrayAdapter and List and casts every element to NotificationDatabase.Notification. MessageDatabase has the same iterator-and-cast loop and the same misleading indentation.

I'll switch to an enhanced for over data.keySet(), which already yields Strings, so the cast goes away. I'll re-indent so the braces match the real structure. The return type becomes List<Notification>. I won't change any logic: the switch cases, the swallowed JSONException and the payload-only-when-non-empty rule all stay. In the activity, the adapter and list get the Notification type, the get casts and findViewById casts go, and AdapterView becomes AdapterView<?>. Dropping the findViewById casts probably needs the generic findViewById signature from the compile SDK, which is worth a check. A test should confirm that a bundle with only title and body leaves payload null, that extra keys end up in payload, and that getNotifications returns typed rows in the same order as before.